In the calendar fragment, the holiday-filtering method and the holidays-list network callback use local names with an unclear "ze" prefix. These names say nothing about what the variables hold, so readers of this code have to stop and work out their meaning. I want them renamed to plain descriptive names that say what each value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today setDatesList takes a parameter called zeList. It builds a fresh dateList, and for each Bundle it parses the HolidayDate string with "/" replaced by "-", using a yyyy-MM-dd format. It keeps the entries whose year and month match selectedYear and selectedMonth, and the catch skips any entry that is bad or missing. In the HOLIDAYS_LIST branch of the result handler, the cast Bundle is called zeResult, and the Response and Data bundles are read from it. The "ze" prefix is unclear and tells the reader nothing, and the method's own doc comment already talks about holidays. I am renaming the parameter to holidays, because it is the holiday list passed in, and the cast result to resultBundle, because it is the callback result typed as a Bundle.

This is a rename inside the two methods only. Only the parameter name changes, not its type or arity, so callers are unaffected. The loop bounds, the null check, the month filter and the exception handling keep their current form, and no other file needs to change. I avoid a broader rewrite, such as a for-each loop or moving the shared Calendar, so that the change stays trivially reviewable. No new test is really needed. If one exists, it should confirm that filtering by selected year and month still returns the same entries for a mixed list with "/" and "-" dates and one malformed entry.